The omni creation page still depends on the older standalone omni edit module, on the generic settings holder for its saved preferences, and on the old appraise image loader. These pieces are being retired in favour of the app-level omni package, the app's own preference stores and the shared image-view helpers. Until the page moves off them, the old modules cannot be deleted. The page should behave exactly as it does now, using the app-level equivalents: same rich edit component, same list background image, and the same remembered custom task type.

Right now the page reaches into the legacy dependencies in three places. After the one-second delayed callback it loads the list background with `ImageLoader.loadImage`, passing `getOmniListBgView()` and `OmniEditConstants.INSTANCE.getBackgroundUrl()` plus the trailing `0, 2, null` arguments. When it decides which task type to open, it reads `omni_custom_type` from `SettingsHolder.INSTANCE.getStore()`, defaulting to `ValmeDexTaskType.OMNI_VIDEO`. When it assembles components, it attaches an `OmniEditComponent` built from `viewModel.getTaskModel()` to `R.id.valmedex_stub_rich_edit_text`. Each of these ties the page to a module we want gone.

Each dependency gets a one-for-one swap, keeping call shapes and ids the same. The rich edit stub takes `OmniComponent` from `app.valmedex.omni`, with the same task model argument and the same stub id. The background URL comes from `OmniBackgroundUrls.instance`. The image goes through `ImageViewUtilsKt.loadImage$default` with the same `0, 2, null` tail, so the defaulting behaviour should stay as it is now. The key-value store becomes `ValmedexPrefs.instance.getCreateStore()` typed as `KeyValueStore`. I could wrap these behind an adapter in the page, but that would keep the old names alive for no gain. The rest of the launch logic stays untouched: the `shouldLoadReference` condition, the `OMNI_IMAGE` selection and the other components.

The store swap is the risky part. The `omni_custom_type` value is now read from the create store. Whatever writes that key elsewhere probably has to move to the same store, or the user's last choice silently falls back to `OMNI_VIDEO`. I still need to look at the writer and decide whether existing saved values need a one-time migration. I also need to confirm that `getCreateStore().getString` returns the default on a missing key the way the old store did. And I need to check that `OmniBackgroundUrls` yields the same URL as `OmniEditConstants`. Finally, `OmniComponent` must inflate into the same stub layout, though the id the scrollRatio observer looks up to pause, resume and fade the list is `R.id.valmedex_view_stub_recycle_view`, not this stub.

Several things need changing alongside the page: the writer of `omni_custom_type`, any other users of `OmniEditComponent` or `OmniEditConstants`, and the build dependency on the old edit and settings modules, which can be dropped once nothing references them. Tests should pin four things. A stored custom type in the create store drives the chosen type. An empty store yields `OMNI_VIDEO`. An `OMNI_IMAGE` launch still picks the image type. And the rich edit component lands on its stub with the background image requested from the expected URL.